The locations screen binding extends a base class whose API is unclear. It reaches into it through a class called j_2 and one-letter members such as p, f, j, m, s, z, C, e, w, g, B and G. This makes the class very hard to read or maintain, and it cannot build against the standard androidx data binding library that the rest of the screens are moving to. The binding should use the normal ViewDataBinding vocabulary. It should also offer the usual static inflate entry point for the fragment_locations layout, so fragments can create it the same way as any other binding.

Today the binding extends TabbedAppBarBinding and talks to its base through names whose meaning is unclear. The one-argument constructor maps the views with p(view, 12, includedLayouts, viewIdMap). The rebind lives in f(). Pending work is reported by j(), a full invalidation is m(), field changes arrive in s(n, n2, object), and the lifecycle owner is pushed down through z(owner). Inside f(), C(slot, liveData) registers each LiveData, j_2.x unboxes nullable Booleans, and the nested bindings are told e(id) then w(), and later g(). The constructor sets G on each included binding, calls B(view), and finishes with m(). Only the comments reveal what each of these does.

The other binding classes are being moved onto androidx.databinding.ViewDataBinding, so this one has to follow, or it will no longer compile against the shared base. The @Override methods are the hard part. If any override keeps its old name, it either stops overriding anything or fails outright. So f, j, m, s and z must become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. setLifecycleOwner must still call super before fanning out to the four nested bindings.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would keep two vocabularies alive, and the other converted classes already use the real names directly. So I am doing a straight one-to-one rename. p becomes mapBindings, C becomes updateLiveDataRegistration, x becomes safeUnbox, e becomes notifyPropertyChanged, w becomes requestRebind, g becomes executeBindingsInternal, B becomes setRootTag, and G becomes mContainingBinding. None of the logic changes. The dirty bits stay the same: 2048 is the full-rebind value, 0xc04 gates the results block, and the 0x2000 and 0x1000 dimension bits are kept only locally. The numeric property ids 100 and 95 and the live-data slots 1, 2, 4 and 6 also stay as they are.

A few things need a look rather than an assumption. mContainingBinding, executeBindingsInternal and the static helpers have to be reachable from this package. The includedLayouts field is probably declared with the old includes type and needs to become ViewDataBinding.IncludedLayouts, as in the other files. Some comments still refer to f(), s() and G by their old names, so they will read oddly until they are reworded.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_locations and a null component. That needs imports of LayoutInflater, ViewGroup and com.selsanex.R. Its generic return has to infer as LocationsBinding. Whether inflateInternal actually hands back this class depends on how the layout is registered with the binding mapper, which probably needs checking.

A test should inflate the layout and check that the constructor's invalidateAll leads to a full first bind. The coordinator and fragment container must swap visibility when the single-result LiveData flips. A null value must count as false and keep the coordinator visible. hasPendingBindings must turn true when only a nested binding is dirty. setLifecycleOwner must reach all four nested bindings. A change to the filter-results LiveData must arrive through onFieldChange and trigger a rebind.